The product-edit callback on the order detail screen still uses the old names for edit types, the formatting helper and the dialog state fields. It also builds its navigation routes the old way. The order state class and the sibling actions have already moved to the current names and route format, so this callback no longer matches them. Bring it in line so that adding, price-updating and replacing an item still open the right screen or dialog. The order data in a "replace_item/" route should be encoded the same way as the order detail route elsewhere in the app.

Today this callback picks its behaviour by id. Case 0 sets the edit option to ITEM_ADDED and goes to "replace_item/" with an EditOrderData built only from defaults (mask 7). Case 1 checks the selected ProductSoldEdit. If it is a stored, non-custom product, the callback marks a price update and goes to "product/" plus its id. Otherwise it puts a custom product into state and opens the item dialog. The default case marks ITEM_REPLACED, requires a selected item and goes to "replace_item/" with that item's id and sold quantity (mask 1). All of this is written against EditOption, FormatUtil.toQueryString and HomeNavigator.navigate$default with the trailing null and 6. It also uses the state fields customProduct and showItemDialog.

The rest of the order detail code has moved on. OrderDetailUiState now seeds editOption with EditType.NONE and exposes customItemDialogState. OrderStateAction already writes EditType values and customItemDialogState. NavigateToOrderDetailAction now calls navigate on the navigator instance with a route argument of Uri.encode(FormatUtil.INSTANCE.toJson(...)) and a builder lambda returning Unit.INSTANCE. The old names in this class probably no longer resolve. Even if they did, the routes would be encoded differently from the other screens, and the receiving destination would be parsing a different format.

So I follow the pattern the sibling actions already use rather than keep a query-string helper alive. I switch the imports to app.media.EditType and app.ui5.FormatUtil. Each navigate$default call becomes navigator.navigate(route, options -> Unit.INSTANCE). The EditOrderData goes through toJson and then Uri.encode. Encoding matters because JSON carries characters like braces, quotes and slashes that would otherwise break the route. The custom-product path writes selectedCustomProduct and customItemDialogState instead of customProduct and showItemDialog. I also need to check that kotlin.Unit is imported in this file, and that selectedCustomProduct really exists on the state class, since that part of the class still needs a look.

For edge cases, case 0 passes a null id, so toJson must accept a null field and the destination must decode it. If editItem is null in case 1, the dialog gets the passed-in product, which may itself be null. The default case still throws through checkNotNull when nothing is selected, and I leave that alone. The price-update branch still reads editItem a second time and checks it for null. The field isPriceUpdate stays a plain boolean. The replace_item destination, and whatever reads the route argument, has to decode JSON now rather than the old query-string form. That probably needs changing elsewhere too.

A test should check several things. For each id it should check the EditType that is stored. It should check that the routes are "replace_item/" plus the URI-encoded JSON of the expected EditOrderData, for both the all-default and the id-plus-quantity case. It should check that a non-custom item yields "product/" plus its id with isPriceUpdate set. For a custom item or no item, the dialog state should be TRUE and selectedCustomProduct set. It should also confirm that decoding the route argument gives back the same EditOrderData.